The base fragment's nullable binding accessor is being renamed from `bindingOrNull` to `viewBinding`. Every fragment that overrides `binding` by casting it, and every comment or null check that mentions it, has to follow so the project keeps compiling and reads consistently.

Each fragment exposes a non-null `binding` whose getter casts the base class's nullable `bindingOrNull` to its concrete binding type. If the view does not exist, the cast throws. The base accessor is being renamed to `viewBinding`, so every getter that reads the old name stops compiling. That covers property overrides like those in `GarageFragment`, `WalletFragment` and `TicketListFragment`, and the `getBinding()` method override in `DashboardFragment`. In `GarageFragment.onDestroyView` the null guard has to read the new name as well, along with the comment that explains why the guard is needed.

This is a pure rename, so the casts, the null guard and the teardown in `onDestroyView` keep their current behaviour. I considered keeping a deprecated `bindingOrNull` alias, but then two names would mean the same thing. Updating every caller is simpler. Comments that say "bindingOrNull" should also change, or they will point at a name that no longer exists. Some callers probably live in files I haven't touched yet, so a full build is what confirms the rename. Behaviour tests don't need to change.